The networking layer refers to its HTTP client types through unclear names such as j.b_2, with the enqueue method called "a". The endpoint interface uses matching unclear annotation names, and the presenters and requesters that issue calls do the same. This makes the code hard to read and maintain, and hard to match against the HTTP library's documentation. The wanted outcome is that every call site and field uses the library's real, readable type and method names, with no change in behaviour.

Right now ApplicantListPresenter2 keeps two fields typed as j.b_2. One holds the applicant list call and the other the status call. Each load method builds a Request with the fixed key, gets a call from ApiClient.create(ApiService.class), and starts it with a(...), passing a callback that holds the presenter. The endpoint interface already returns these calls. It declares them with n as the path annotation and a_2 on the Request parameter. Those names plainly map to retrofit2's Call, POST and Body, and "a" is Call.enqueue.

I am switching the interface to retrofit2.Call, @POST and @Body, so every consumer of its return type has to move with it. That includes this presenter, FeedbackPresenter, EditApplicantPresenter, PayRequester and probably more. This file writes the types fully qualified instead of importing them, and I keep that style by using retrofit2.Call with fully qualified names. The a(...) calls become enqueue(...) with the same callback objects. The callback classes, such as ApplicantCallback3, probably implement the callback type under an unclear name too, so they still need a look to make sure they match retrofit2.Callback. Otherwise this will not compile.

Behaviour should not change. loadApplicantStatus and submitApplicant still share statusCall, and the comment about one replacing the other stays true. A test should check that each load method still enqueues on the call returned by the matching ApiService method and reaches the same callback. The first check that matters is that the whole project compiles against the real retrofit2 types.